When more reviews are loaded into the user reviews list, the list is told the wrong position and count for the new items. It can redraw the wrong rows or miss the loading indicator. New reviews should appear exactly after the existing ones.

In addReviews, curSize is set to this.listMyReviews.size() - 1 whenever the list is non-empty. So the reported insertion starts one row before the first new item. The count passed to notifyItemRangeInserted is listMyReviews.size(), and that is the method parameter, which shadows the field. It counts only the incoming reviews and leaves out the progress-bar FeedbackData that can be appended afterwards. The result is a range that starts too early and may be one short. RecyclerView then shifts or rebinds the wrong rows.

My fix is to take curSize as the plain old size, which is the index of the first new element. For the count I use this.listMyReviews.size() - curSize, measured after everything, including any progress item, has been added. I prefer this to adding one when the progress bar is shown, because it holds whether or not that branch runs. For an empty list curSize is still 0, so the guard is now redundant but harmless. Whether an older progress item gets removed elsewhere still needs a look. A test should attach an adapter observer and check that the start equals the previous size and the count equals the new reviews plus the progress row, if present.